On the edit-user screen, focusing the phone, address or name input should scroll the form so that field is visible. Right now focusing those fields does not reliably bring them into view, so the user may end up typing into an input hidden behind the keyboard.

Each focus handler returns early when focus is lost. When focus is gained, it passes the target input's top to an unclear call, `z`, on `binding.scrollView`. The name gives no hint that it scrolls, and it probably does not scroll the view. I want a plain, recognizable scroll call. `smoothScrollTo(0, top)` keeps the horizontal position at zero and animates to the field's top, which looks nicer than a jump from `scrollTo`. I keep the existing handler-to-field pairing. `scrollToRelationSetting` targets `inputAddress` and `scrollToChatSetting` targets `inputName`, and I leave that mapping as it is.

One caveat: `top` is measured relative to the view's direct parent. The offset is only correct if each input sits directly inside the scroll view's content layout, so that still needs a look. Near the end of the form, the scroll clamps to the maximum range, which is fine. I should also check whether the `z` helper is still used anywhere else. A test should confirm that focusing each input moves `scrollY` toward that input's top, and that losing focus leaves the scroll position unchanged.